The passcode state classes each keep their own copy of the controller under numbered names like controller2, controller3 and controller4. They also use confusing field names such as wrongMessage2. This makes the hierarchy hard to read and maintain. Each state should use the one controller its base class already holds, and the fields should get clear names.

In NewPasscodeState the constructor passes passcodeController to the PasscodeState super constructor. It then stores the same object again in a final field, controller4. ConfirmPasscodeState does the same with controller2 and ChangePasscodeState with controller3. Although ConfirmPasscodeState's reject still reaches titleView through controller2, the base class probably exposes `controller` to subclasses, which makes these numbered copies redundant. I'll drop controller4 and its assignment. NewPasscodeState keeps calling indicatorView through the constructor parameter, so that code stays as it is. Any later use of controller4 in this class needs to point at the inherited controller instead, and I still need to check those uses.

I'll apply the same cleanup in the sibling states: remove controller2 and controller3, and switch reject to `controller`. I'll also rename wrongMessage2 to newWrongMessage and check every place that reads it. Behaviour shouldn't change. A test should check that a wrong entry still puts the wrong message on titleView and that the indicator length still matches the passcode.